Deleting a directory tree with an exclude string still recurses into subdirectories whose names match it. Their contents get removed even though they should be kept along with the directory itself. Separately, computing a CRC32 of a null byte array throws instead of returning a value. Both should behave sensibly.

In deleteDir, the loop over listFiles recurses into every child directory unconditionally and passes exclude along. The comment after the recursion says exclude matches any part of a name, so a child directory whose name contains the exclude string is probably meant to be kept, yet today its contents are emptied anyway. I want the recursion itself gated on the name: recurse only when exclude is null or indexOf(exclude) is negative, using the same substring rule the comment describes. I am not adding a separate check inside the recursive call, because the decision belongs at the parent where the name is examined. Whatever follows the recursion for files and for the directory entry itself probably still needs a look to confirm it applies the same rule.

getCRC32 passes bytes straight to CRC32.update, which throws on null. Guarding the call means null produces the checksum of no input, the same as an empty array. Tests should cover an excluded subdirectory keeping its files, a null exclude deleting everything, and getCRC32(null) equalling getCRC32(new byte[0]).